The thread code uses two sets of names for the same things. The thread-creation state type and the mapper method that builds a ThreadUI have different names depending on the caller. The new-thread screen and its focus handling should use the same state type and mapper method as the messages list, so the code compiles against one naming and stays consistent.

In CreateThreadCoroutine2, when the thread lookup returns a thread, the code calls viewModel.mapper.threadToUi to get a ThreadUI. It then uses threadUi.id as the title and excludes self from the participants. In the idle branch it sets threadDataNewThread to ThreadCreationState.CreatingThread. Elsewhere the same concepts go by other names: MessagesListViewModel already calls threadMapper.toThreadUI, and the focus handler is moving to ThreadState.SearchingRecipients and ThreadState.CreatingThread. So this file has to follow, or it refers to names that no longer match.

I'll switch the mapper call to toThreadUI and the state to ThreadState.CreatingThread. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one thing is exactly the inconsistency I'm removing. Behaviour should not change: the title still comes from the id, and the empty placeholder ThreadUI still goes through self-exclusion. I still need to check that toThreadUI accepts this thread type, and that no other code still references the old state type. A test should check that the idle state sets CreatingThread and emits isNewThread true.